The location-settings check in CompassFragment2 uses its own settings-specific success handler, while StationMapFragment and other screens are moving to the shared handler in app.tasks. The compass screen should use that same shared handler, so settings-task results are handled one way everywhere.

Today, when CompassFragment2 checks location settings, it builds a request with one default LocationRequest and passes it to fusedLocationClient2. It then attaches a SettingsSuccessHandler constructed with 15 to the returned task on executor v6.h.a. StationMapFragment is moving to app.tasks.SuccessHandler for its own settings task, with 14 as the argument. It is also moving to app.ui.errors.ErrorHandler for its error listener. This file already imports SuccessHandler and ErrorHandler, so switching the compass path is small. I change the variable's type and constructor to SuccessHandler(15) and drop the now-unused SettingsSuccessHandler import.

I keep the 15 as it is. I still need to confirm that SuccessHandler accepts an int and treats 15 the same way SettingsSuccessHandler did. I also need to confirm it fits the task's c(executor, listener) signature. Other callers of SettingsSuccessHandler need to be checked before that class can be retired. A test should confirm that a successful settings result on the compass screen still triggers the same follow-up behaviour as before.